There is no test today for a user who has no holiday record at all. When such a user opens Holiday, the screen should show its "holiday not available" section rather than an empty table. On a company where the Holiday button opens the holiday balance, a user with no balance should see the balance screen's not-available section and an alert. These tests need to cover two companies and two users, not only acme, so they can catch regressions in these empty-data paths.

At present `openHoliday` in HolidayTest always logs on to "acme". It presses Messages on the landing screen, then Holiday on MainMenu. Every existing test covers users who have bookings, so the empty-record branch is never exercised. I am overloading `openHoliday` with a company parameter. The existing two-argument form delegates with "acme", which leaves current callers unchanged. This is less work than threading a company through each test or copying the log-on steps.

The new test has two halves. First, ivy on acme has no holiday record. The comment says reading her schedule at log-on adds none; that depends on fixture data I still need to check. I wait for Holiday, then settle until `lay_table_holidaynotthere` is shown, and assert that it is. Second, on borealis the Holiday button opens `HolidayBalanceView`. oli has no balance there, so the same layout id should be shown and a dialog should be up; I check the dialog with `ShadowDialog.getLatestDialog().isShowing()`. Between the halves I replace `host` with a new `Host`, as SettingsTest does for a fresh session, so that the second log-on does not start from ivy's screens. Settling before asserting avoids races with the asynchronous server load. The borealis company, oli's PIN, and the borealis routing to the balance view probably need fixture or app support elsewhere, and I should confirm they exist.